The home tab screen still calls the old duplicate account helpers on the app object and the old dp-conversion and tab-spacing helpers on the view utilities. The rest of the app is moving onto one shared set of account/session and view helpers. This screen should use the same helpers for three things: clearing a locked account, storing login data, and storing the access token. It should also use them for spacing its tab icons and placing the score indicator. Today's behaviour must stay the same: a locked account is cleared and sent to login, and the tabs and indicator look unchanged.

When the login check returns, the screen looks at `user_status`. If it is "0", it calls `clearAccount()` on `CaiboApp`, opens `LoginActivity`, and shows the locked-account toast. Nothing else from the response is stored on that path. Otherwise it stores the login data with `setLoginData`, writes a few preferences, and stores `accesstoken` with `setAccessToken`. Further down, it spaces each main tab with `ViewUtils.setTabPadding(ViewUtils.dip2px(3), …)`. It places the score indicator at a quarter and three quarters of the screen width, minus `dip2px(12)` and `dip2px(17)`.

The same account calls are moving in `LoginActivity`, `BindSinaFinishInformation` and `HomeTabActivity`, so this screen has to follow. I switch `clearAccount` to `logout` and `setLoginData` to `saveLoginData`. I switch `setAccessToken` to `savePassword`, which is probably what `getSavedPassword` reads back elsewhere. On the view side, `NewsLikeFragment` is moving from `dp2px` to `dpToPx`, so `dip2px` goes too, and the tab spacing call becomes `setTabBottomMargin`. I keep each call in the place it is today rather than pulling the login handling into a shared helper. The order still matters: a locked account is cleared before anything is saved, and the data is stored before the preferences and the token.

There are things to confirm before I trust the renames. `logout` should clear the same state `clearAccount` did and should not start another login screen of its own, or the user would see two. `dpToPx` should round the way `dip2px` did. The comment gives 36 and 51 px at 1080 px width, and the indicator offsets depend on those numbers. `setTabBottomMargin` should give the same visible gap as the old padding. If it sets a margin where there was padding, the icons may shift slightly. The comment still names `dip2px` and should be reworded.

A test should pin down three things. A `user_status` of "0" clears the account, opens login, and stores nothing. A normal response stores the login data and leaves the token readable through `getSavedPassword`. At 1080 px the two indicator positions still come to 234 and 759.